Several defects in the document viewer screen need fixing together. When a file: URI is opened without storage permission, the screen asks for it but reads the file straight away, before the user has answered. A document unlocked with a password can still be sent to print, although the printer receives the encrypted original. The password field is not a proper text field. In night mode the status bar gets dark icons on a black bar. Input streams and zero-page documents are not released. The file should open only after the user answers, and each of the other problems should be fixed.

Today onCreate handles a file: URI by checking READ_MEDIA_IMAGES, or READ_EXTERNAL_STORAGE below Tiramisu. If the permission is missing it calls the permission request with REQUEST_NONE and then falls straight through to reading the path. The comment even admits this. The request does not block, so the read runs while the dialog is still up. On a first launch it will usually fail or show an error the user never caused. The screen then sits with no document, whatever the user picks.

I could move the whole opening sequence into its own method and call it from onRequestPermissionsResult. But that sequence is long and reads the intent, documentUri and the core setup inline. The smaller, lower-risk move is to return right after asking. Then, in an onRequestPermissionsResult override keyed on REQUEST_NONE, I start this screen again from a copy of getIntent() carrying a "PermissionAnswered" extra, and finish the current one. The new instance skips the check when that extra is set, so it never asks twice. It opens the file whatever the answer was. If the answer is a denial, the read probably fails and goes down the existing error path, which beats asking in a loop. Copying the intent keeps the data URI and any extras. The same change is needed in the other DocumentActivity, which has the same fall-through.

While in this code, the read loop opens its InputStream and closes it only on the happy path. An OutOfMemoryError or IOException leaks it, so try-with-resources fits. A document with zero pages is set to null without being closed, so I close it first. The other viewer needs core.destroy() for the same case.

The password dialog sets only TYPE_TEXT_VARIATION_PASSWORD. A variation without TYPE_CLASS_TEXT is not a valid input type, so I OR the two together. printDocument refuses only when document.locked is set. After a successful unlock, locked is false but the file passed to the printer is still the encrypted original, so I also refuse when document.password is non-null. The doc comment should say why. In applyNightWindow the night branch ORs in 0x00002000, the light-status-bar bit, which gives dark icons on the black night bar. Both branches should clear it, and the comment should say why.

For tests, the permission flow needs one case where READ_MEDIA_IMAGES is denied. It should check that the first instance has no document and that a permission was requested. After granting and feeding the result back with the request's own code, that instance should be finishing, and the started intent, built again, should hold all three pages with rendered text. Existing tests that open file: URIs would now stop at the request. They need the permission granted up front, in a @Before in the DocumentActivityTest class and where the list screen test builds the viewer. The password test should assert that the document is no longer locked after the right password. Printing must still be refused with the password-protected toast and must start no print service.

Edge cases: only the file scheme goes through this path, so content: URIs are unaffected. onRequestPermissionsResult must still call super. The override only reacts to REQUEST_NONE, so other request codes keep whatever handling they already have.